Casts on the results of findViewById in the mall view holders are redundant, for example the ImageView and ViewFlipper casts for renwu and marqueeView, and the TextView casts inside the notify-item loop. The generic findViewById already infers the target type, so these casts are only noise that lint flags. They should go, with no change to behavior, so the code is cleaner and warning-free.

In the MallTopAdvsViewHold constructor, renwu is cast to ImageView and marqueeView to ViewFlipper. In the loop that inflates item_two_notify, mobile, red_count, mobile2 and red_count2 are each cast to TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler already infers each type from the assignment target. That makes the casts redundant and a source of lint warnings. item_body and item_two in the same loop are plain Views and carry no cast, so they stay as they are. I'll drop the casts and leave everything else alone: the lookups, the ids and the assignments all stay unchanged.

The same cleanup runs across sibling files. MallTabCategoryViewHold, the StoreSettings activity (including a redundant cast on a Gson fromJson call) and probably other classes should be checked as well. One edge case matters: a call whose result is used without an assignment target, such as having a method called on it directly, can't infer its type and still needs a cast. The sites here are all plain assignments. Removing the casts changes nothing at runtime, so there is no new test to write. The checks are that the build compiles cleanly, that the redundant-cast lint warnings are gone, and that the mall top section still shows the task banner and the marquee notifications.